The splash adapter is still built on the old presenter base and uses its own method names, showAd and showAdDefault. Every other adapter now extends the shared reporter base and uses the common splash-ad contract names. Bring this adapter in line so it compiles against that contract and behaves like its siblings.

Right now SplashAdapter extends AdPresenterBase and overrides showAd(container, callback, resident) and showAdDefault(container, callback). The latter just forwards with resident false. The other adapters now extend AdReporter. SplashAdLoader is one of them, and it implements AdProvider.SplashAd too. FeedAdAdapter has switched as well, and SplashAdBase already extends AdReporter. So the SplashAd interface probably now declares two overloads of show instead of the old names, and this class no longer satisfies it. The fix is a rename, not a rework. I switch the superclass to AdReporter, rename both methods to show, and keep the two-argument overload delegating with resident false.

I keep the null-container guard, which reports an error through callback.onError(-1, …) and returns early, exactly as it is. I still need to check that every helper inherited from AdPresenterBase also exists on AdReporter. The constructor's super call also needs checking. Callers of showAd or showAdDefault elsewhere need updating too. A test should confirm that both show overloads dispatch correctly. It should also confirm that a null container still yields onError with -1.